When a departure or arrival time string fails to parse, the flight model only prints a stack trace and is still constructed, leaving one or both times null. That causes confusing failures later. Construction should fail immediately on an unparseable time, so no flight exists without its times.

Right now the FlightDetails constructor parses depTime and then arrTime with a SimpleDateFormat using "yyyy-MM-dd'T'kk:mm:ss" and the default locale. On a ParseException it calls printStackTrace and returns normally. If depTime fails, both departureTime and arrivalTime stay null. If only arrTime fails, departureTime is kept and arrivalTime is null. Callers get an object that looks valid but is half-built, and the null surfaces somewhere far from the bad input. FlightLegInfo and SegmentInfo swallow parse errors the same way. I'm fixing all three together so the models behave alike.

I'll rethrow as an IllegalArgumentException that wraps the ParseException. That keeps the cause and keeps the constructor signature free of a checked exception. Defaulting to a sentinel date would just hide bad data. Callers that build these models from server data probably need a look, to decide whether they catch this or let it propagate. Tests should pin down that a malformed departure or arrival string throws IllegalArgumentException with a ParseException cause, and that well-formed strings still populate both fields.